Several identifiers across the validator code are misspelled in Portuguese. Examples are the parameter `nometabela` in the two line-count update methods of the abstract file-loading command, `messagem`, `MecadoGab`, `atualizaQtdLinhasAqruivo`, `validarSituacaoIdentificao` and `panelIndentificacao`. The misspellings make the code harder to search and read, and they invite more inconsistent names. The identifiers should be spelled correctly and consistently, with no change to behaviour.

In the abstract loading command, `atualizaQuantidadeLinhaTabela` and `atualizaQuantidadeLinhaTabelaGab` both take a parameter named `nometabela`. Every other compound name here uses camelCase, for example `quantidadeLinha` and `tabelasA`, so it should be `nomeTabela`. Each method walks a table-name array and runs an UPDATE on ATENDIMENTO when a name matches. The first builds the column suffix from the index and compares with `equals`. The second builds the suffix from the matched name and compares with `equalsIgnoreCase`. A parameter name is local to its method, so renaming it in the signature and in the comparison changes nothing for callers or subclasses, and the SQL and matching rules stay exactly as they are. I am not touching the UPDATE without a WHERE clause, because that is outside this cleanup.

The same sweep fixes spellings elsewhere. `messagem` becomes `mensagem` in `verExistenciaArquivos`, which is also only a parameter. The enum `MecadoGab` becomes `MercadoGab`. Its file has to move with it, and the import and the `valueOf` call in the Gab112 loader need updating. `atualizaQtdLinhasAqruivo` becomes `atualizaQtdLinhasArquivo` and `validarSituacaoIdentificao` becomes `validarSituacaoIdentificacao`. Both are public or protected methods, so every caller and any override probably needs a project-wide search. `panelIndentificacao` and its layout local in the form become `panelIdentificacao`. No behaviour changes, so a clean compile is the main check. The existing validation rules, such as the one where "bmf" is rejected by `MercadoGab`, should still hold.